`ApiResult` is getting a type parameter for its payload, so code that still names it as a bare type stops compiling. The tournament screen's response handlers, and the other view models and dialogs that take or return `ApiResult`, need to build against the generic form. Their behaviour must not change: the same parsing, dispatch by response id, and failure handling as today.

In this view model, `handleRankingResponse`, `handleSurroundingResponse` and `handleTournamentResponse` each take a plain `ApiResult`. They check `status` for SUCCESS and then cast `data` to the expected response type, for example `TournamentResponse`, and force its `result`. `handleResponses` takes the `ArrayList` that comes back from `sendBatchRequests` and routes each entry by its id. Once `ApiResult` is generic, the bare name no longer compiles as a type, so every one of these signatures needs a type argument.

I'll use the star projection `ApiResult<*>` and not a concrete argument such as `ApiResult<TournamentResponse>`. The batch list holds mixed response types, and `handleResponses` hands its elements straight to the single handlers, so a concrete type would need extra casts at the call sites. With `<*>` the existing casts on `data` stay as they are. That keeps the current edge cases: a SUCCESS response with the wrong data type or a null result still throws, and null data still gives a null id that gets skipped.

The same change is needed in the other view models, the dialogs, and the wallet `withdraw`/`send`/`topUp` overrides. The interfaces those overrides implement probably need it as well, which I still have to check. Tests should confirm that batch dispatch and failure handling behave exactly as before.